In the screening popup, the helper that strips the unit suffix from a price label before the value is sent is named `setFetchString`. That name reads like a setter, yet the helper only returns the digits of its input. It should carry a name that says it extracts digits, so readers of the price and tag panel handlers aren't misled.

Today `setFetchString` compiles `[^0-9]`, deletes every non-digit and trims. So "2500元" comes back as "2500", text with no digits comes back as "", and a null argument throws. Its callers are the confirm handlers of both panels. Each one takes `mMax` (or the substituted max string) and `mMin`, reduces them to digits, and hands them to `onListType`. The price panel always passes 7 and the tag panel passes `isType`. Nothing is set, so the "set" prefix suggests a side effect that does not exist. I'm renaming it to `fetchDigits` and leaving the body and the public signature exactly as they are.

A pure rename means every call site has to follow in the same step. That covers the two or four calls in each handler, depending on whether they sit after the "不限" check or in both of its branches. It also covers the comments in `onMaxChanged` and `onMinChanged` that mention the old name. The method is public, so callers elsewhere in the project probably need a search too. Behaviour should not move. A test should pin that "3000元" becomes "3000", that "不限" becomes "", and that null still throws.